The speech AI manager reports ASR and TTS states and error codes to listeners as bare integers such as 1, 3, 6, 10, 8233, 8234 and 1006. The interfaces and utilities it already uses define named status and error codes, but this class ignores them. A reader has to guess what each number means, and if a code is ever redefined this class will silently drift out of sync. I want these call sites to use the shared named codes, with exactly the same values and order reaching listeners as today.

Right now the ASR callbacks in SpeechAiManager push raw numbers through onAsrStateChange. The error path reports 10. Online NLU begin reports 1 and then 3. Online NLU result reports 10 and then 6 before parsing and dispatching. The text recognizer entry point reports 1 before calling apiManager.startReconizer. On the TTS side, the speak-start callback sends 8001 and then 8233 to each listener. Speak-completed sends 8234, and speak-error builds an AISpeechError with status 8234, error code 1006 and a message from CodeUtil.translateCode(1006).

The behaviour is correct. The problem is readability and coupling. The class implements IStatus, which is where the ASR and speak status codes probably live, and CodeUtil already translates 1006, so that code probably has a named form there too. Because these are duplicated as literals, nothing ties them to their definitions. The existing comments ("1 and then 3", "State 10 is reported before 6") only exist to make up for that.

I'll swap each literal for its named counterpart. That means IStatus.STATUS_ASR_START for 1, STATUS_ASR_READY for 3, STATUS_ASR_FINISHED for 6, STATUS_ASR_STOPPED for 10, STATUS_SPEAK_START for 8233, STATUS_SPEAK_END for 8234, and CodeUtil.CODE_SPEECH_ERROR for 1006. Before relying on this I need to confirm each constant's actual value matches the literal it replaces. A mismatch would change what listeners see, and this exercise must not do that. I'll qualify the status constants with IStatus even though the class inherits them. That makes their source obvious at the call site and avoids confusion with any same-named fields elsewhere.

The 8001 sent at speak start is the one value I'm leaving literal for now. I still need to check whether IStatus or another shared interface defines a constant equal to 8001. If one exists with a clearly matching meaning it can be adopted later. Guessing a name now risks pointing at the wrong code. The ordering of the paired calls must stay exactly as it is: 8001 before the speak-start code, START before READY, and STOPPED before FINISHED. Listeners may key on the sequence. The null-utterance handling that substitutes "0" stays untouched as well. Note that the speak-completed callback passes utteranceId through without that substitution.

Nothing outside this class should need to change, because the constants already exist. The comments that mention numbers can stay for now, though they read a little oddly next to named codes. I may reword them to refer to the names.

A test should drive each callback with a mock listener and assert the exact integer sequence. Errors should yield 10. NLU begin should yield 1 then 3. NLU result should yield 10 then 6 before the ASR text. Speak start should yield 8001 then 8233, speak completed 8234, and speak error status 8234 with error code 1006 and the translated message. The asserts should use the raw expected numbers, not the constants, so the test actually pins the wire values rather than restating the refactor.